The host cancel-reservation screen has no injector registered in the app component's fragment injector map. Its fields (view model factory, analytics, reservation repository, logger) are therefore never populated when the fragment attaches. Hosts should be able to open the cancellation screen and have it injected like the other reservation screens.

The component builds a map from fragment class to injector-factory provider. ReservationInitialLoadingFragment, ReservationDetailFragment and HostCongratsFragment are registered in the reservation section, but HostCancelReservationFragment is not. Dispatching injection for it probably fails or leaves its fields null. The HostCancelReservationInjectorProvider and members-injector classes are being moved onto dagger's AndroidInjector.Factory and AndroidInjector and onto DaggerNeighborAppComponent, so they can now plug in directly. The members injector sets viewModelFactory, analytics (taken from appCoordinator), reservationRepository and logger.

I'll import both classes and add one map entry. It will use the same lambda-provider form as HostCongratsInjectorFactory, passing `self`, and sit next to that entry. The factory casts the argument and calls getClass() on it, so a null or wrong-typed object throws before any injector is created. A test should request injection for HostCancelReservationFragment through the component and assert that all four fields are non-null. It should also check that a non-matching object passed to the factory throws.